Clean up small compiler and lint warnings. The best-time saving code in GameScene has stray double semicolons after the setBestFen calls, and the pool classes cast results that are already typed. The code should read cleanly, and gameplay and saved best times must stay the same.

In GameScene, when a run sets a new best time, the code computes bestFen and bestMiao and updates bestTimeText. It then stores both values through GameData.getInstance(). This happens in two places. Each setBestFen call ends with ";;". The extra semicolon is an empty statement. It does nothing, but it trips lint and looks like a typo. I delete the second semicolon in both branches and leave the rest alone. The conditions, the arithmetic and the setBestMiao calls stay exactly as they are.

The same cleanup covers EnemyPool and PlaneBulletPool. Both extend GenericPool with a type parameter, so obtainPoolItem() already returns EnemySprite or PlaneBullet, and the explicit casts there are redundant. Removing them doesn't change what runs. The main thing to confirm is that the project still compiles. After that, a new best time should still be displayed and saved the same way as before.